After a logout, IM sometimes reconnects on its own. If stopIM is called while a connection attempt is still in progress, or while the transport is disconnected and a retry loop is waiting between attempts, the retry loop keeps going and connects again. A restart requested before the logout can also start IM again after it. Once IM has been stopped, it should stay stopped until the next explicit start.

startIM clears mNormalDown so that the retry loop can run, and the comment there names sequenceStopIM and onKickOffByServer as the places that set it back to true. stopIM has two early returns. In the Connecting case it closes the half-open connection. In the Disconnected case it just returns. Neither path sets mNormalDown, so a retry loop that is already running, or one paused between attempts, still sees the flag cleared and connects again. My fix is to set mNormalDown to true on both early-return paths. That is the same signal the retry loop already checks, so I don't need a new stop mechanism in this class. I also need to update the startIM comment so it lists stopIM among the places that set the flag.

This only handles the transport side. The core side can also bring IM back: restart requests in NotifyServiceBinder, and StartIM actions that were queued before a logout. For those, CoreConnectServiceImpl needs a started state guarded by its lock, and StartIM has to check that state under the same lock. Tests should cover three cases. First, calling stopIM while Connecting ends the loop with no further connect. Second, calling stopIM while Disconnected during a retry wait leaves the connection disconnected. Third, a later startIM clears mNormalDown and retrying works again.